When a player changes their Minecraft name and rejoins, their SkyPvP data should follow them. Today the join handling can leave them without their old row: the coins and stats are not found under the new name and a second row may appear. Each UUID should keep exactly one row, renamed to the current name, with its values intact.

In LIS_Join.onJoin the plugin calls updatePLAYER(p) first and newNAME(p) second. I suspect updatePLAYER checks for or creates the player's row by current name. At that point the stored name is still the old one, so a renamed player probably gets a fresh default row. newNAME then rewrites the name on the UUID's row, and two rows end up sharing the new name. Moving newNAME ahead of updatePLAYER should let the existing row be renamed by UUID before anything looks it up by name. Then the lookup finds the old row and nothing new is inserted. I still need to confirm how both methods key their queries.

The test has to simulate a rename without a real account change. I'll join and quit as JnqOld, then edit that row directly. It gets coins=500 and the UUID the server would assign JnqRenamed, which is nameUUIDFromBytes of "OfflinePlayer:JnqRenamed" in UTF-8. Joining as JnqRenamed should then hit that row. A query on name JnqRenamed must return exactly one row, and its coins must be 500. That shows the data carried over and no duplicate was made. Separately, the stats syntax message already gets its leading slash from the fSyntax text, so CMD_Stats should append only "stats <Player>". I'll add an assertion for the two-argument case in MenuCommandsTest.